Across the codebase, many small methods assign a result to a local variable only to return it on the next line. Examples are the HTML-stripping helper and `checkMatcher` in StringUtil. This clutters the code and trips static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In StringUtil, the HTML-stripping method chains three `replaceAll` calls, stores the result in `str`, and returns it. `checkMatcher` compiles the pattern, builds a matcher, stores `matcher.matches()` in `result`, and returns that. Neither local is used for anything else. Each is a pure temporary that adds a line and a name without carrying meaning, which is the pattern analysis tools flag as an immediately returned variable.

I am inlining the returned expression rather than keeping the variable with a clearer name, because the method itself already names the value. The evaluation order and the regexes stay exactly as they are, so null and empty handling before these lines is unaffected. The same cleanup applies to similar getters elsewhere, such as SharedPreferences lookups and path helpers. Since behaviour is unchanged, existing tests should pass as they are. At most, one test could pin that `checkMatcher` still returns the full-match result.